The base activity's "do this through the activity" entry point is called by many different names across fragments and activities: showAd, runAfterAd, showAdThen, dispatch, onCrewClick. This makes the call sites hard to read and keep consistent. Every caller, including this fragment's two buttons, should use one common name, with no change in behaviour.

In this fragment, both button branches of onClick cast the activity to BaseAdActivity and call showAd(Unit) with a block. The primary branch reads the two edit texts and checks whether listName is empty. The secondary branch shows a toast before deletion starts. Elsewhere the same kind of call goes by runAfterAd, showAdThen, dispatch and onCrewClick. The item-click callback also varies: onItemClicked, onItemAction and onMovieAction. The names have drifted apart. They should not be kept as aliases, because aliases would keep every variant alive.

My plan is to rename these calls to the single shared entry point. I will keep the Unit argument and leave each block body exactly as it is, so the empty-name check and the toast timing do not change. The declarations on BaseAdActivity, and probably on FavoritesActivity and the ItemClickListener interface, still need a look so that the old names go away. I also need to find the remaining callers. Mostly the build should pin this down. A check should confirm that each button still runs its block through the activity.